The hot-trend fragment, the one with the date strip, cannot be built against the current project. It imports AlertUtils, UriBuilders and DiscoverListener from packages that the sibling fragments no longer use. Its Joda-Time, RecyclerView adapter and Fragment calls use short, unclear names that do not match those libraries' public APIs, and its lifecycle overrides probably no longer line up with the base fragment. It should compile and behave as before: the seven-day strip, today preselected, trends loaded for the chosen date, and the server "created" time parsed. The goal is to bring it in line with the other match fragments.

Today the fragment builds a date strip in its view-creation override. It starts from a new DateTime and walks offsets from -5 through 1. For each day it inflates item_calendar_date and fills in a formatted date and a relative-day label. It tags the view with a yyyy-MM-dd string and wires a click listener that captures that string. selectedDate starts as today's string, so the first load matches the preselected entry. loadTrends falls back to today when selectedDate is null. The response handler reads meta.created with a yyyy-MM-dd HH:mm:ss pattern, and createdTime falls back to 0 on failure. Both list paths finish by calling a one-letter method on the adapter.

The trouble is naming. The lifecycle overrides are called L and W. The Joda calls are g, j, the field a, and a_2.a(...).a(...).a. The context comes from t(), and the adapter refresh is d(). None of these are the public names of Fragment, DateTime, DateTimeFormat or RecyclerView.Adapter. The imports point at bare packages: util, alerts and refresh. The neighbouring fragments are moving to app.alerts.AlertUtils, app.net.UriBuilders and app.refresh.DiscoverListener, and to onCreate, onCreateView, getContext, plusDays, getMillis, toString(pattern) and DateTimeFormat. So the base class and the libraries probably expose only the real names now, and this file fails to resolve. With @Override on L and W, a mismatch is a compile error, not a silent non-call. That is actually helpful.

I'll map each call to its library meaning and not add wrappers or aliases. g(pattern) becomes toString(pattern), j(i) becomes plusDays(i), and the field a becomes getMillis(). The created-time chain becomes DateTimeFormat.forPattern(...).parseDateTime(...).getMillis(). t() becomes getContext(), d() becomes notifyDataSetChanged(), L becomes onCreateView, and W becomes onViewCreated. A compatibility shim that keeps the short names would hide the mismatch and keep this file apart from the siblings, which the other fragments are clearly avoiding. The import fixes follow the same package moves the sibling fragments are making.

A few details need care. onViewCreated in the framework takes a Bundle as well as the View, so the override has to gain that parameter, even though loadTrends ignores it. The helper call setupTopDrawer(root) near the end of onCreateView has to become bindViews(root). I'm inferring that the base fragment now offers bindViews, and that still needs a look there. getContext() can return null if the fragment is detached. The old t() call had the same exposure, and the strip is built inside onCreateView, so I'm not adding a guard here. FragmentEsports skips when the context is null, which I may revisit separately. The call to d_2.h when building the query parameter keeps its current form. Whether it still resolves needs a look.

Behaviour should not move. The seven entries from -5 to 1 should keep the same tags, selectedDate should still default to today, and the created-time catch should still log under corner_debug and set createdTime to 0. toString(pattern) and plusDays on DateTime use the default zone, the same as a freshly constructed DateTime, so the yyyy-MM-dd strings stay consistent between the strip and the fallback in loadTrends.

A test should pin down several things. The strip should produce exactly seven tags from five days back through tomorrow. The initial selectedDate should equal today's yyyy-MM-dd tag. A valid created value should parse to the expected millis, and a malformed one should leave createdTime at 0. After a load, the hot adapter's backing list should hold the new matches and the adapter should be notified, so the RecyclerView redraws. Beyond that, simply compiling against the updated base class and libraries is the main check.